The preferences helper names its typed accessors with an unexplained trailing "2", as in getString2, putInt2 and getLong2. Every caller then reads as if some newer or alternate variant were in play, which confuses anyone working in the bar-code screen, the attention tab or the tests. The accessors should carry plain names matching the preference types they wrap. Stored keys and read behaviour stay exactly as they are.

SharedPrefs wraps the default SharedPreferences with static helpers. getString2 returns null for a missing key, getInt2 and getLong2 return 0, getBoolean2 takes a caller default, and the put methods write and suppress the ApplySharedPref lint. It is unclear what the "2" suffix means, and no unsuffixed sibling appears to exist, so the suffix only adds noise. I rename each helper to its plain type name: getString, getInt, getLong, getBoolean, putInt, putLong, putString and putBoolean. I leave the bodies, keys and defaults untouched. Adding aliases beside the old names is the other option, but that leaves two spellings for one thing, so I rename outright.

Every call site has to follow. In BarCodeActivity that means the ENROLL_INDEX write when a record is picked, the last_mobile read in loadData and the ENROLL_INDEX read in onEnrollList. AttentionFragment's ATT_F and ENROLL_INDEX calls change too. The tests for the me tab and the attention tab move to the new names, and the other callers still need a sweep until the build compiles. The doc comments still mention getInt2 and should be updated to match. The existing tests should keep pinning the same behaviour: logout leaves user_info null, BARCODE empty and ENROLL_INDEX 0, and picking the second record stores index 1.